The disk cache only handles text and serialized objects, and it writes every file flat into its directory. The new image loading needs more than that. Downloaded images should be kept on disk and read back at about the size of the view showing them, so large pictures don't use up memory. Cache entries should also be able to sit in subfolders, with names like "name/bitmap/1", and writing into a subfolder that doesn't exist yet should work instead of failing. Callers also need the cache's folder path.

Right now DiskCache maps a file name to a File under mDirectory and offers saveText and saveObject. Both open a FileOutputStream on that file directly. If the name contains a folder that doesn't exist yet, the stream fails with an IOException, which gets logged, and the save returns false. The new image loader and the settings image plugin need to store bitmaps with names that include folders, then decode them at a reduced size. Nothing in this class does either today.

I'll add a getFile overload that takes a createFolders flag. It creates the parent directories when they are missing, and if mkdirs fails it only logs with GBLog.e and still returns the file. The write that follows then fails and reports the error the way it already does. saveObject switches to this overload. saveText keeps the plain getFile, so a nested name still fails there. Reads also use the plain getFile, since reading should never create folders. I'll add getPath for callers that need the directory itself.

saveBitmap compresses at quality 90 into a stream opened with folder creation. It returns what compress returns, or false if an IOException happens. getBitmap returns null when the file is missing. When resizing is requested and both width and height are positive, it does a bounds-only decode and then doubles inSampleSize while half the current sampled size is still at least the target in both dimensions. The result stays at or above the requested size, and the power-of-two steps match what BitmapFactory handles well. A view that hasn't been laid out yet reports 0 for its size, and in that case the image decodes at full size rather than getting a zero target. I keep the decoding logic here so the image loader doesn't have to deal with files. The two-argument-size overload defaults to resizing.

Tests should check a few things. A nested name creates its folders and round-trips a bitmap. A 1000×1000 image requested at 300×300 decodes at sample size 2. Zero dimensions give full size. A missing file returns null. saveObject now works with a nested name.